AppConfig and AppState are imported from different packages across the activity and adapter listeners: data, app or global. The user id field is also read under an older name. Every listener, including the pull-to-refresh listener, should use one shared config location and one consistent field name, so the code builds and reads the same way everywhere.

TopRefreshListener brings in AppConfig and AppState from the data package. On refresh it passes AppConfig.userId to requestAttr, requestIndex and requestShop. requestAttr and requestShop run only when attrRequested or shopRequested is still false. requestIndex runs when AppState.goodsList is non-null. Other listeners import the same two classes from the app or global packages, so the config classes are being consolidated under a config package, and the id field is being renamed to uid there. This file has to follow both moves or it will not compile.

I'll only change the two imports and the three userId references. The request guards and argument order stay the same. I'll keep this separate from other cleanups, such as the animation calls other listeners now make, so it stays a mechanical rename. Other callers of AppConfig or AppState across the project probably need the same edit and still need a look. A test should check that a refresh still sends the current uid to all three requests, and that the guard flags still stop repeat attr and shop requests.